The analytics start-up code calls Crashlytics setup and user tagging through short, unclear names rather than the library's documented calls. It should use the public Fabric and Crashlytics API, so crash reporting starts reliably and crashes are tagged with the signed-in username.

Right now initAnalytics starts crash reporting through e.b.a.a.c_2.a(context, new Crashlytics()) and tags the user with Crashlytics.b(username). It is unclear what these names refer to, and they probably do not match the public Fabric/Crashlytics API. That makes the code hard to read and likely to break against the library. The fix is to call Fabric.with for setup and Crashlytics.setUserName for tagging. The rest of the flow stays the same: the StubTracker call, AnalyticsManager2 initialisation, and skipping empty usernames.

The same cleanup is happening elsewhere. Branch, Segment, YouTube and Paho calls are getting their readable names. Other Crashlytics references, such as the import in UserProfileActivity, still need a look. A test should check that Fabric.with runs before the analytics manager is initialised, and that setUserName is called only when the username is non-empty.